The Java sources for the precompiled GSP page classes, including this module show page, do not compile. Many calls they make, such as type casts, call-site constructor calls, property and field setters and dynamic method dispatch, declare that they can throw any Throwable. The pages make these calls from static field initializers, from the run() and init() overrides, and from the name-dispatch helpers, none of which handle or declare it. One page also delegates to a superclass getter that no longer resolves. The page classes need to compile again, with the same rendering behaviour and the same exceptions surfacing at runtime.

This page class does three kinds of work. Its static final JSP_TAGS map is built inline through call site 13 and cast with ScriptBytecodeAdapter.castToType. run() fetches the writers, prints the HTML parts and body captures, and returns the result of printing part 30. init() copies JSP_TAGS into the instance's jspTags. The three this$dist$ helpers dispatch invoke, set and get by name through ScriptBytecodeAdapter. The adapter methods and CallSite calls are declared to throw Throwable, so javac rejects every one of these places as an unreported checked exception. The sibling pages, such as igvlist, experimentshow and enrichmentResult, fail in the same way, and DEFAULT_CODEC fails there too.

Each place needs its own fix. A field initializer cannot throw a checked exception, so I move the JSP_TAGS assignment into a static block and wrap it in try/catch. The field stays final: the catch clause always throws, so the field counts as definitely assigned after the block. run() and init() override GroovyPage methods. I cannot widen their signatures with throws Throwable, so I wrap each whole body in try/catch and rethrow. The this$dist$ helpers do not appear to override anything with a narrower signature, so declaring throws Throwable on them is the smallest fix and leaves their bodies alone. I should still confirm that nothing in Java calls them directly and would then have to handle Throwable.

For the rethrow I use a helper, rethrow$, that returns something I can write after throw. That means it must be typed as an unchecked exception, and it should pass the original throwable through unchanged, not wrap it. Wrapping everything in RuntimeException would alter the exception types that callers and the Grails error handling see. I need to check that rethrow$ exists and is reachable from these classes, or add it somewhere all the page classes can use. Its exact behaviour on Errors and RuntimeExceptions needs a look. A failure other than an Error inside the static block still surfaces as ExceptionInInitializerError, just as a failing field initializer would.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which probably no longer resolves as an accessible method on the superclass. Since it is only a pass-through, I delete it. I should search for callers first, since anything that reaches it by name would then fail. Nothing else in this class changes. The body of run(), the call-site indices, the HTML part numbers and the returned value all stay as they are.

A test should first show that all the page classes compile together. Rendering this page should produce the same output as before and return the same last printHtmlPart result. JSP_TAGS should still be one shared map that init() assigns to every instance. An exception thrown from a call site inside run() should reach the caller as the same type and the same instance, not wrapped.